The keystrokes HUD test checks the "W" label's colour right away before any key is pressed. The label can still be fading at that point, so that first check can fail for timing reasons alone. Every colour check in the test should read the label only after its fade has finished, so the test checks real colours reliably.

In keystrokesDrawHeldKeysPressed, config.keystrokesFadeTime is 1. After keyDown and keyUp the test calls Main.frame(), sleeps 5 ms, and only then reads drawn("W").orElseThrow().color(). The first check against keystrokesTextUnpressed skips both the frame and the wait. That only works if the label is already fully unpressed when it is first drawn. If the fade timing changes elsewhere, probably so the label starts mid-fade or needs a frame to set its state, that check reads a blended colour and fails.

I'll move the frame-sleep-read sequence into one private helper, settledColour(String key), and use it for all three checks. Each read then follows a frame and a wait longer than the fade time. This also removes the repeated lines. The sleep is still a real-time wait, so the 5 ms margin over the 1 fade time matters. The test should still pin down three things: unpressed at rest, pressed while W is held, and unpressed again after release. It stays skipped when TestGame.hasInput() is false.